A few spots in this Android activity use bare magic numbers where the platform has named constants: the mode passed to getDir for the geolocation database and the SDK-level checks for storage permission and download notifications. This makes the intent hard to read and draws lint warnings. The code should say what it means, without any change in behaviour.

The WebView setup calls getDir("geolocation", 0) to get a path for setGeolocationDatabasePath. The 0 is the private file mode, but a reader has to know that. isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The download code checks SDK_INT < 11 to choose between setShowRunningNotification and setNotificationVisibility. All three work, but raw literals hide the meaning. Lint also probably flags the permission check, because it can't tie a bare 23 to the API-level guard that checkSelfPermission needs.

I'll swap each literal for the platform constant with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.HONEYCOMB is 11, so every comparison keeps its exact operator and bound. I'm only renaming literals, not touching the branching or the deprecated setShowRunningNotification path. No other file needs to change. A test isn't really needed since behaviour stays the same. If one exists, it should confirm that the permission and notification branches still flip at the same API levels.